After a moderator logs in through the moderator login dialog, the action that asked for the login does not reliably run again, because each moderator action reacts to a differently named callback. Successful moderator login should let any waiting action, including deleting a post, resend.

Today createLoginModDialog calls listener.refresh() when onLoginResult reports success, and its javadoc says the same. The classes that hand themselves to this dialog name their after-login hook differently. ModeratorAction has saveLoginCookies and ModeratorActions has onModeratorLogin, and both cache the forum cookies there. ModeratorActions also resends from its hook. The dialog's call and the implementers' methods probably don't line up, so after a good login the pending request may never go out again. I want one name on the listener that says what happened, onLoginSuccess. The dialog calls it, and each action decides there whether to cache cookies, resend, or both. I prefer this to keeping a generic refresh(), which reads like reloading a view rather than retrying a request.

The dialog change is small: the javadoc link and the one call. The failure branch, which shows a toast when the message is not empty, stays as it is. Every implementer has to be renamed in the same step or the build breaks. That covers ModeratorAction, ModeratorActions and the new post-delete action, whose hook resends its m_delete_post request. A test should pin down two things: a successful login calls onLoginSuccess exactly once, and a failed one does not call it.